In the use-guide screen, the view that acts as the "next" control is bound as pagingIcon1. The four page indicators are therefore named pagingIcon2 through pagingIcon5. Because of this off-by-one naming, the page-to-icon mapping is confusing and easy to get wrong. The next control should have its own clearly named field, and the indicators for pages 0..3 should be numbered 1..4.

Today the guide binding has pagingIcon1 through pagingIcon5. pagingIcon1 is wired as the click target that advances the page: in UseGuideMenuActivity it increments currentPage and finishes past page 3, and in UseGuideActivity it gets the shared listener. pagingIcon2..pagingIcon5 light up for pages 0..3, so both refreshTabs and setIndicatorStatus carry a "page n selects icon n+2" mapping with pagingIcon1 always cleared. I want the binding to expose nextButton, an ImageView placed right after cancelButton, plus pagingIcon1..pagingIcon4. The constructor signature and the field assignments change to match, and pagingIcon5 goes away. The layout XML ids probably need the same rename so the generated binding lines up; I still need to check that.

I'm renaming instead of adjusting the index arithmetic because the name itself is the misleading part. Both activities then move their click listeners to nextButton. Each when branch sets pagingIcon(n+1) selected and clears the others along with nextButton. Indices outside 0..3 still leave the icons untouched. A test should pin down that each page selects exactly one indicator, that nextButton is never selected, and that tapping next past page 3 finishes the activity.